The flight order lists reached from the "me" tab have no Robolectric coverage. These are the flight order list (menu type 11) and the flight refund order list (menu type 13). Tests for them need to arrive at the lists the way a signed-in user does: open the "me" tab, tap the right order menu entry, and wait until the list has shown its first page. Without that, nobody checks that rows open details, pay, cancel, or that the status tabs ask for the right orders.

The flight test helpers today only know how to open a details screen: they build FlightOrderDetailsActivity with an intent and wait for rl_container to become visible. Nothing in them reaches an order list. The personal-centre helpers already start the signed-in main screen on the "me" tab (MineSteps.openMe) and find its MineFragment (MineSteps.mine). They are package-private in the personal package, though. I make the class and those two methods public so the flight package can reuse them instead of copying the token and tab switching.

I add one generic step that takes the menu type, the expected activity class and the list's RecyclerView id. That way both the order list and the refund list can share it. The step looks up rv_order_menu and walks the BaseQuickAdapter data until an OrderMenuEntity has the wanted type. I do it this way instead of hard-coding a row position, because the menu's order could shift. The loop has no bound, so a missing type would run off the end and throw an index error. For a test that is an acceptable loud failure. Then I tap that row, pick up the started activity with openNext, and wait until the list adapter holds data. Callers then assert on a loaded page, not on an empty adapter racing the fake server.

The first test built on it should check several things. The list shows the three stub orders. The first query asks for page 1, size 30, status 0. Date headers appear only where the booking day changes. Tapping a row, pay and cancel start the right screens and send the right requests. The "complete" tab asks for status 3.